The template picker sheet no longer compiles. It still imports view extensions from the old `ext` package, which has moved under `app.ext`. Its selection callback also expects a nested `ConfigInfo.TempInfo`, while templates are now passed around as `ConfigInfo`. It needs to build again and hand back the chosen template in the current type.

Right now `SelectDiaryTempDialog` pulls `addDivider`, `getStatusBarHeight`, `setClickListener` and `setTopMargin` from `ext`. The other screens, such as the diary edit and detail activities and the mine fragment, now import those helpers from `app.ext`. So I need to repoint these four imports the same way. The function names appear unchanged across those files, so the call sites in `setupContent` should be able to stay as they are. I still need to confirm that `addDivider` exists under `app.ext`, because none of those files import it.

The `onSelected` callback is typed `(ConfigInfo.TempInfo) -> Unit`. I'm changing it to `(ConfigInfo) -> Unit` so it matches the template type used elsewhere. That also means checking `SelectDiaryTempAdapter` and the data it gets from `AppSettings`, since whatever the adapter emits on click has to be a `ConfigInfo`. Every caller constructing this dialog needs its lambda parameter retyped too. A quick check should confirm that tapping an item passes the tapped `ConfigInfo` to `onSelected` and dismisses the sheet.